The study-home initialization no longer compiles against the current shared APIs. It reaches the module info store through an instance accessor, and it passes product codes to saveProductState in a type that method does not accept. It should build again and still record the same initial product states.

initStudyHomeData does two things. First, for each app id it loads a fallback HomeModuleInfo through ModuleInfoStore.instance and saves the intro info's dtype with the server time. Second, it walks InputTypeConstants.CODE_LIST and saves each dtype with the current time plus order * 1000. ModuleInfoStore is now reachable directly, probably as an object or through a companion, so the .instance hop has to go. The CODE_LIST entries are evidently not strings, while DBStudyBookApi.saveProductState takes a string code, which the dtype from introInfo already is.

I can either change saveProductState to take the element type or convert at the call site. I'll convert at the call site with toString(), because the other caller already passes a string. The thing to check is that toString() gives exactly the key format that introInfo dtype values use. If it doesn't, the two loops would write different keys for the same product. A test should assert that each CODE_LIST entry is stored under its string form, and that the timestamps go up by 1000 per entry.